The radar's tuning numbers are hard-coded literals spread across several classes. They cover the distance range for fading blips (2 to 64), alpha and size ranges, the 2500 ms blip lifetime, ring segment count, colours, beam spread and the default ring radius. Some values are duplicated, such as the lifetime in both the blip and the tracker, and comments have to remind readers to keep them in sync. I want these values defined once in a shared place so they can be tuned consistently without hunting through the render, sound and config code.

In SoundRadarMath, the placement computation interpolates ring alpha between 0.18 and 0.95, dot size between 2 and 7, and triangle alpha between 0.12 and 0.98. The distanceFactor clamps distance to 2..64 and normalises with those same literals repeated in the subtraction and denominator. That repetition is the core problem: changing the range means editing three places and risking a mismatch. The same pattern shows up elsewhere. SoundBlip divides age by 2500 and SoundTracker drops blips older than 2500 ms, with a comment saying the two must match. The HUD also hard-codes 72 ring segments, white colours and a 0.14 radian half-spread.

I'll pull all of these into one settings class, RadarSettings, and reference it everywhere. I'm not moving them into RadarConfig because that is user-facing, persisted state. These are developer tuning constants, and ringRadius's default should simply read from the shared value. In SoundBlip I cast the lifetime to float so the division stays floating-point. If BLIP_LIFETIME_MS is a long, the tracker comparison still works unchanged.

Behaviour should be identical, so the constants must carry exactly the old values. The MIN_BLIP_SIZE reuse for the triangle tip's floor of 2 only holds while both are 2. The comments citing 2, 64 and 2500 will go stale if the values change, which is probably acceptable for now. A test should check that distanceFactor returns 1 at 2 or less, 0 at 64 or more and 0.5 at 33. It should also check that ageFraction reaches 1 at the same moment the tracker removes a blip.